The platform push service and the other SDK services now hand back RxJava 3 streams, and the project is moving off RxJava 1. This cross-day guard plan presenter still subscribes with RxJava 1 callbacks, so it no longer builds against the updated services. The merged guard plan model it uses now lives in a shared common module rather than inside this plugin. The presenter should compile and work on RxJava 3 with the shared model. Fetching, merging, pruning extra plans and the three-step save chain, with its success and failure reporting, must behave exactly as before.

Today the presenter talks to `PushStatusService.getInstance()` through RxJava 1. Each call observes on `AndroidSchedulers.mainThread()` and subscribes with a pair of anonymous `Action1` callbacks, one for the result and one for the `Throwable`. There are several such calls. `getSafeGuardPlan` maps the returned plans onto a `MergedPlatformGuardPlan`, with plan number 1 in slot 0, and hands it to `view.onGetSafeGuardPlan`. `removeExcessPlan` deletes a plan and ignores both outcomes. Saving an all-day plan switches `ALL_DAY_PLAN_ID` on. Saving a separated plan first switches the all-day plan off, then writes the first separated plan with `seqNo + 1`, then the second with `seqNo + 2`. It reports `onSetSafeGuardPlan` only after the last step succeeds.

The need comes from the service layer. Its methods now return RxJava 3 types, so `rx.functions.Action1` and the old `AndroidSchedulers` no longer fit. The sibling presenters have the same problem: the platform-backed safeguard presenter, the message push plan presenter and the feedback presenter all move to `io.reactivex.rxjava3`. Separately, `MergedPlatformGuardPlan` is now imported from `com.garviza.common.bean` instead of the plugin's own `entity` package, so this file has to follow it.

I am keeping this a mechanical translation: `Action1` becomes `Consumer`, `call` becomes `accept`, and the imports switch to the rxjava3 packages. I could flatten the nested save chain with `flatMap` or `concatMap`, or use lambdas. But that would change the shape of the error paths and the log lines, and it would make this file read differently from the other presenters being migrated the same way. Restructuring the chain can be its own change. Here I only want the behaviour to survive the library swap.

Some edge cases need care. RxJava 3's `Consumer.accept` is declared to throw `Throwable`, and the overrides can leave that off, so no checked-exception noise appears. Every subscription already passes an error consumer, `removeExcessPlan` included with its empty one, so I avoid RxJava 3 complaining about missing error handlers. RxJava 3 rejects null emissions. The service probably never emits a null result, but that is worth a look, because with RxJava 1 a null would have reached `call` instead of the error path. As before, the returned `Disposable` is not kept, just as the old `Subscription` was not. The nested subscriptions still run in the same order with the same sequence numbers and the same view callbacks.

Anything else that imports the old `entity.MergedPlatformGuardPlan` needs the same update. That probably includes the view interface that receives it and any activity or fragment building one. Whether the old class is deleted or left behind still needs checking. The build also needs the RxJava 3 and RxAndroid 3 dependencies in place of the RxJava 1 ones for this module.

A test should set RxAndroid 3's main-thread scheduler hook to a trampoline and stub the push service. It should pin down four things. First, merging with three or more plans puts plan number 1 in slot 0. Second, a separated save calls `onSetSafeGuardPlan` exactly once, only after both plan writes succeed. Third, a failure at any of the three steps calls `onSetSafeGuardPlanFail` with that throwable and stops the chain. Fourth, a failed fetch reaches `onGetSafeGuardPlanFail`.